The artwork preview base class stores its path under one name, while the DIY preview dialog and the bundles that open the editor already use another. Give the field the name the DIY preview dialog already uses, so every preview and caller refers to the same path the same way.

ArtWorkPreviewBase keeps the constructor's path in the public final field workPath. getArtWorkType falls back to that field when it gets a null or empty path, then looks the path up with findArtWorkByPath and reports type 0 when no record exists. DiyWorkPreViewDialog already passes editorPath into the share and editor bundles. Those bundles are also moving from fields a and b to filePath, which shows the path is what the editor opens. So I rename the base field to editorPath rather than adding a second name in each subclass. I keep the constructor parameter as workPath because it is only local.

The field is public, so every outside reader has to move with it. JigsawArtworkPreviewDialog, JigsawArtWorkPreview and PixelSaver.accept, which calls openColorPage with it, all read it directly. Any other reader in the project still needs a search. The getArtWorkType comment and its fallback both change to the new name. A test should check that getArtWorkType with null or empty input looks up the constructor's path, and that an unknown path still gives 0.